The tournament list scene still relies on two old helpers: a string utility from the app text package, and a separate tournament-symbols helper. The string replacement and winner-symbol logic now live in their common homes, and the scene should use those instead so the old copies can be dropped. What the player sees must not change. That covers the round and countdown line, the winner list with its symbols, and the registration-places line. If the scene keeps pointing at the retired helpers, it blocks their removal and keeps duplicate logic alive.

Right now the scene fills localized templates by calling StringUtil.replaceCharWithInt and replaceCharWithString. Each call replaces the next '#' in turn. For the running state the round number goes in first and getRoundCount second. For registration the places string, closed with '\u2510', goes in first and maxParticipant second. For ended tournaments each winner line starts with a symbol from TournamentSymbols.symbolFor(tournament, sc). I want the same calls aimed at the shared string utility in the text package and at the symbolFor that now sits on the tournament model. The signatures and argument order stay the same.

I'm swapping call targets and not rewriting the formatting inline. Each '#' call depends on what the one before it replaced, and the comments already describe that order. Keeping the calls as they are is the least risky way to keep the output identical. For the symbol I write the model class fully as app.tournament.Tournament. The scene package probably has its own Tournament type, and this.tournament here looks like it is that scene-level type. Importing the model class would clash with it or quietly change which class the field means. The two old imports go, and one import for the string utility comes in.

I still need to check that the new replaceCharWithInt and replaceCharWithString keep the same first-occurrence behaviour. I also need to check what they do when a template has fewer '#' than expected, and that the model's symbolFor takes the same two arguments. Tests should cover several cases. A template with two '#' for round 2 of 5 should give "2" then "5". The places line should show remaining places, then the closing glyph, then the maximum. Ended tournaments should list winners in list order, each with its symbol, with no newline before the first.